Several resource-model fields have vague or inconsistent names, and call sites no longer agree on them: `key` vs `resourceKey`, `version`, `remoteLocation`/`sourceDescription`, `resource`, `lastAccessedAt`, `downloadRequested`. Callers in the resource manager, download queue and file executor should use one clear, consistent set of names so the code compiles and reads unambiguously.

The resource layer's data types are getting clearer parameter names. ResourceDiagnosticEvent now takes `resourceVersion` and `safeRemoteLocation`. ResourceDownloadRequest takes `remote`. The persisted entry's timestamp becomes `lastAccessedAtMillis`. ResourceFailure takes `resourceKey`. The pending-download flag becomes `hasPendingTask`. Call sites still use the old names. In ResourceManager that means `resource =` on the download request, `lastAccessedAt =` on the entry copy, and `version`/`remoteLocation` on the resolve diagnostic. The file executor even passes `sourceDescription` through an extension call, so the names have already drifted apart.

I will rename the arguments at every call site instead of adding aliases or keeping the old names. That leaves one vocabulary. The values themselves stay unchanged: the clock is still coerced to at least 0L, and the URL still goes through sanitizedRemoteLocation. The download queue and executor need the same edits. I still need to check other constructors and any tests that use the old names. Compilation covers most of this. A test should also confirm that a resolve diagnostic still carries the version and the sanitized location.